The watermark background comes out too tall whenever some caption fields are turned off, because disabled fields still count toward its height. When the watermark sits at the top of the photo, multi-line text appears in reverse order. If JPEG compression fails, the error is only printed: saving carries on, EXIF gets written into a broken file, and the caller never learns of the failure. The EXIF step also leaves file descriptors open. The background should fit only the enabled fields, line order should read correctly at every position, a failed save should be reported, and descriptors should be closed.

Today `wrapText` wraps each of the eight caption fields, and `drawWatermark` calls it for every field whether or not the field is enabled. The `z` flag already stops a disabled field from widening `maxTextWidth`. But `lineCount` goes up by one for every returned line no matter what `z` is. `drawWatermark` sizes the background height from that total across all eight fields, so a disabled notes or project caption still makes the box taller, even though its text is never drawn. The cause is that the two side effects are guarded differently.

I'll put the `lineCount` increment behind `z`, just like the width update. An alternative is to stop calling `wrapText` for disabled fields altogether. That touches eight call sites, and the later drawing code probably indexes these arrays regardless, so keeping the calls and making `z` govern both width and height is the smaller change. The doc comment on `wrapText` and the comment at the call sites in `drawWatermark` both need to say that the flag now controls height as well as width.

In the loop that draws the lines, the array is always walked from last to first, skipping empty entries. That fits bottom positions, where each line is probably placed above the previous one, so the last line has to go down first. For a top position the y coordinate probably advances downward instead, so the same walk prints the caption upside down. I'll read the `watermark_position` preference, defaulting to `watermark_bottom_left`, and walk in reverse only when it is `watermark_bottom_left` or `watermark_bottom_right`. Any other value, including the top positions, walks first to last. I'll keep a single loop counter and map it to the array index. That way the empty-entry skip and the drawing body stay untouched, rather than living in two copies. Empty entries still take no space in either direction. An unexpected preference value falls through to top-down order, which I think is acceptable. I still need to check how `y` is advanced in the loop body, to confirm this matches both layouts.

In the save path, `bmp.compress` and `outstream.flush` sit in a try whose catch only calls `printStackTrace`. Execution then continues into the EXIF step or the media scan as if the file were valid. I'll rethrow after printing. The `finally` still closes the stream, and the EXIF writing no longer runs on a failed compress. Someone still needs to check that the enclosing method and its callers handle the propagated exception and show the user something, rather than crashing.

The EXIF block opens an `InputStream` in try-with-resources, but both `ParcelFileDescriptor`s are opened by hand and never closed. I'll move the first descriptor into the same resource list. The second one gets its own nested try-with-resources, opened only after `writeExifTags` has finished with the first. That keeps the existing rule that each writer gets its own rw descriptor. The outer empty catch is unchanged, so EXIF failures are still ignored. That is outside this change.

Tests should check several things. First, disabling a field leaves `lineCount`, and so the background height, the same as if that field were empty. Second, an enabled multi-line caption draws in reading order under both a top and a bottom position. Third, a failing compress surfaces an exception and no EXIF write is attempted. Fourth, after a successful save no descriptor is left open.